Every time an answer is tapped in the quiz screens, a new sound player is created to play the correct or wrong sound, and nothing frees it afterwards. A user who keeps retrying a question, which wrong answers allow without limit, or who moves through many questions, piles up native media players. On some devices this probably ends with sounds that no longer play, or with resource warnings. Each feedback sound should free its player once it has finished, on every quiz screen, and the behaviour users see and hear should not change.

In C67 each click handler calls MediaPlayer.create(C67.this, R.raw.wrong) or R.raw.correct and chains .start() directly onto it. No reference is kept, so the player can never be released. The handlers for wrong answers do not navigate away. The handler for the right answer calls startActivity for C68 before it plays the sound. MediaPlayer holds native resources that garbage collection does not reliably reclaim, so each tap leaks a decoder. The other quiz activities, Z140, Z141, B166, B167, Z111 and B79, have the same pattern, except that they already keep the player in a local variable.

My fix keeps the player in a local variable, sets an OnCompletionListener that calls release() on the player it receives, and then starts it. I could instead make one player a field, reuse it and release it in onDestroy. That would change the timing, though: overlapping taps would cut off or restart the sound, and on the correct-answer path the sound has to keep playing while C68 opens. With release on completion, every sound plays to its end and cleans itself up, with no lifecycle hooks to add. I write the listener inline each time to match the local style, although a shared helper would be tidier.

There are edge cases. MediaPlayer.create can return null if the resource fails to load, and my code would then throw on setOnCompletionListener. The old code would also have thrown on start(), so I accept that behaviour as it is. A player that is interrupted before it finishes never calls onCompletion. The same edit has to go into every quiz activity. A test should check that repeated taps keep playing sound and that the correct-answer sound is still heard as C68 opens.